The compact controls binding class, along with several sibling binding classes, does not build. Its parameter-map code uses a type named k_2, imported from androidx.databinding, where the parameter map should be the standard data-binding observable map type. The class also lacks an implementation that its data-binding base requires. The gain and level knobs should again read and write keys 0 and 1 of the view model's parameter map, and map changes should keep refreshing the view. This matters because the effects panels that use these bindings cannot be built or shipped until the classes compile.

This binding wires two knobs, gainKnob and levelKnob, to the view model's parameter map. Each inverse listener reads the knob value with FxModel.knobValueOf, fetches viewModel.getParams(), and writes the value to key 0 or key 1 through ViewDataBinding.setTo. onFieldChange sends local field 1 to onChangeValueMap, which sets dirty bit 2 when fieldId is 0. executeBindings, when (dirtyFlags & 14) is non-zero, registers the map at slot 1 and reads keys 0 and 1 through FloatUtils.floatOrZero. The logic is sound. What breaks the build is the type: every declaration, cast and parameter uses k_2. It is unclear what that name is meant to be, and it is probably not a real androidx.databinding type. The map is used through get, setTo and updateRegistration, so it is androidx.databinding.ObservableMap. The class also probably fails as a concrete subclass because setVariable from ViewDataBinding has no implementation along its base chain.

My fix is to swap k_2 for ObservableMap wherever it appears: the import, the two listener locals, the cast in onFieldChange, the onChangeValueMap parameter, and the local in executeBindings. I am leaving the control flow, keys and dirty-bit values as they are. For setVariable, I am adding an override that returns false. The view model reaches this class through its own field and setter, not through the generic variable-id path, so reporting "not handled" matches how the binding works today. Mapping variable ids to viewModel would need a generated BR id, and I would have to confirm that one exists first. That is more than this build fix needs.

A few edge cases need care. Both listeners already check for a null viewModel, and executeBindings passes a null params to updateRegistration and to floatOrZero, which keeps the knobs at zero. The cast to Float on get stays as it is. The raw ObservableMap type will produce unchecked warnings, not errors. The same k_2 usage and missing override also appear in the extended controls, delay panel and knob-toggle bindings and in other binding classes, so they all need the same change or the module still won't compile. I should also check whether FxModel.getParams and PanelViewModel.getParams declare k_2 as their return type.

A test should turn each knob and confirm the map holds the new value under key 0 or key 1. It should also set a map entry and confirm the knob updates after bindings run, and confirm that a null view model leaves the knobs at zero without errors. Finally, it should confirm that setVariable returns false for any id.